The label drawing in MiCanvas is cluttered. The time readout and the maximum emf and maximum current readouts build their text with String.valueOf wrapped around literals and around values that are already strings, then chained with concat. The result is hard to read and easy to get wrong. The labels should read as plainly as what they display, and the text drawn on screen must stay exactly the same.

In the paint code, each numeric readout is first rounded and turned into a String held in texto. The drawString call then wraps the literal prefix, such as "t: ", "fem máx.(V)): " or "intensidad máx.(A): ", in String.valueOf. It calls concat on that and wraps texto in String.valueOf again. Both valueOf calls do nothing, because the arguments are already non-null Strings. That makes three long, noisy lines that say nothing more than "prefix plus value". Plain string concatenation with + gives the same characters here. texto always comes from String.valueOf on a double, so it is never null, and the behaviour of + and concat on null does not matter.

I am keeping everything else exactly as it is: the rounding expressions, the x and y positions built from wAncho, cAncho, cAlto and the font height, and the label text. That includes the odd double parenthesis in "fem máx.(V)): ", since changing it would change what is displayed. A StringBuilder or String.format would be heavier than this needs, and format could bring locale-dependent decimal separators. No other code depends on these lines. A check only needs to confirm that the three drawn strings are unchanged for sample values of t and the two amplitudes.